The image screen is out of step with the layout it should now present. It still inflates the old five-view layout, wires only those five views to hide on tap, runs a short three-stage image chain, creates an empty record it never uses, and shows the old toast string. The screen should move to the newer layout and its thirteen views. Each view should still hide itself on tap without shifting its neighbours. The image flow should still end in showing an image, and the activity should fill a string record with its four values and show the current toast string. Today the screen displays outdated content.

Right now onCreate calls setContentView with layout_bfngnphfrq. It then looks up five ids (klnpawemoi through zpkevkqmdk) and gives each one an anonymous listener that sets that same view to INVISIBLE. After that it calls setUpImage, which goes through imageStage1, imageStage2 and imageStage3 to reach showImage. showImage builds a detached ImageView and marks it VISIBLE. Next it constructs an EmptyRecordClove and drops it, and last it toasts R.string.skoifrzaac. Nothing there is broken as such. The problem is that the screen belongs to the old layout, string and record type, and it needs to move to layout_ahdkujgnry, R.string.hnabxvhyzy and StringRecord47.

The view wiring stays as it is: one final local per id, and an anonymous listener that captures the local and hides it with INVISIBLE. I could fold the thirteen ids into an array and attach a single listener that hides whichever view is tapped. That would be shorter. Still, the per-view form makes a missing id fail on one clearly named line. It also matches the self-hiding pattern the neighbouring TextViewActivity uses, so I'm keeping it. INVISIBLE rather than GONE matters here, because the screen expects hidden views to keep their slot. Nothing brings a view back, and a recreated activity re-inflates the layout, so all views show again after a rotation.

The image flow becomes a longer relay. The new entry point is startImageFlow. From there it goes through dispatchImage, routeImage, bindImage, applyImage, updateImage, renderImage, reloadImage, refreshImage and revealImage before it reaches showImage. The order the methods sit in the class doesn't matter, only which method calls which. I'll note the tail of the chain in a doc comment so readers can follow it. showImage keeps its behaviour of making a fresh ImageView that never joins the hierarchy. Because of that, calling the chain after the listeners are attached has no effect on the layout views. setUpImage and the imageStage methods go away. I still need to check that nothing else in the project calls them.

In place of the unused EmptyRecordClove, the activity creates a StringRecord47 and sets its first, second, third and fourth fields to fixed string values. I have to confirm that StringRecord47 in app.records4 has a public no-arg constructor and four assignable String fields with those names. I also need to swap the import and make sure no other code still needs records5.EmptyRecordClove to be imported here.

The main risks are in the resources. setContentView has to run before every lookup. Each of the thirteen ids, from uoufdagmmy through xzpcykvigw, has to exist in layout_ahdkujgnry. A missing one makes findViewById return null, and setOnClickListener then throws NullPointerException before the toast ever runs. The hnabxvhyzy string also has to exist, or getString throws. The layout and string resources probably arrive with the other files in this change, but I'll check them. I'll also check whether layout_bfngnphfrq and skoifrzaac are still referenced anywhere before anything removes them.

A test should launch the activity and assert that it survives onCreate and that the toast text matches the new string. Then it should tap each of the thirteen views in turn. Each tapped view should become INVISIBLE while the untapped ones stay VISIBLE, and layout positions should not change. It should also confirm that entering at startImageFlow reaches showImage exactly once. After recreating the activity, all thirteen views should be visible again and the toast should appear again.